The nearby-store presenter subscribes its city lookup and nearby-store requests on `Schedulers.d()`. It is unclear what scheduler that is, and it doesn't read as standard RxJava. Both network calls should clearly run on a background scheduler meant for blocking I/O, with results still delivered on the main thread.

Right now `loadCityByName` and the nearby-store request build their Retrofit call through `RetrofitManager`. Each then calls `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())` before handing off to a `BaseNetObserver`. I can't tell from the name what `d()` is meant to be, and it probably doesn't match RxJava's public `Schedulers` API. For a blocking HTTP call the intended scheduler is almost certainly `Schedulers.io()`, so I'm switching both calls to that. The `observeOn` and the observers stay as they are.

I'm not using `Schedulers.computation()` because it is sized for CPU work and blocking network calls would starve it. I'm not copying the `newThread()` used for geocoding in the fence view model either, because it spawns a thread per subscription. The same `d()` pattern turns up in many other presenters, and some also use `AndroidSchedulers.c()`. Those need the same treatment, so I'll search the project for any I miss. A test should replace the io scheduler via `RxJavaPlugins` hooks and check that both requests still reach the view callbacks on the main thread.